The same-screen participant test only proves that a participant starts casting when the meeting server tells it to, and that it can leave. It never follows the chairman's "退出投屏" (stop casting) back to the participant. Nobody checks where the participant lands after a stop. It could be the same meeting screen with its user identity intact, or a second, empty copy of that screen. Code comments disagree on which one happens. The test should exercise the whole flow from the home screen, as a real user would reach it, and settle that question. It should also confirm that leaving afterwards returns to home and removes the user from the meeting.

The participant test today joins through a helper, join("李四"), and then polls Robolectric's started-services queue until a FloatService start with action "show" appears. To leave, it clicks non_stop_btn, asserts that the activity is finishing, and tears the screen down by hand from the screens list. That only proves an intent was fired. Nothing actually starts the activities the app asks for. So the stop path, where NonchairmanActivity stops the projection and calls startActivity on itself, can't be observed at all. The comment next to that call also claims the new instance gets no extras, which would mean no userId, userName or capture grant. I want a test that shows what really happens there.

I'll run the flow on the StartApp host, which starts what the app requests, together with the new TestApp.waitFor(host, condition). That helper keeps running the host until the condition holds and reports the top activity on timeout. The flow begins at HomeActivity and navigates through ARouter to "/samescreen/login". On the LoginActivity, I feed the pending capture request an allowing ScreenCaptureGrant, type the name, and log in. Then I wait for NonchairmanActivity to be on top and for the server to report a phone. "cast 李四" should bring up MultimediaActivity. After "stop 李四", the top activity must be the very same participant instance, not merely any NonchairmanActivity. That instance check is what tells a brought-back screen apart from a fresh one. The comment in NonchairmanActivity is then rewritten to say the screen is singleTask and the media list above it closes. That matches what the test pins down, though I still want to confirm the manifest entry.

Identity alone isn't enough, because a reused instance could still have lost state. So after the stop I note the server log size, add a third user, 王五, and require a later log line containing both "obtainUser" and "李四". That shows the participant still polls under its own name. Finally non_stop_btn must leave the stack with home on top and the server's user for 李四 gone, since the stack was Nonchairman above Home.

For cleanup, HomeActivity keeps its tab fragments in a static until it is destroyed, so the test finishes home and runs the host briefly to keep other tests clean. The login test needs the same pattern, and it gets the same host-based rewrite for the tourist path through the profile tab. The test gets renamed to say it follows the stop.